The in-app updater saves the new APK to the shared Download folder on external storage and installs it from there. Other apps can write to that folder and replace the file. The update should be saved in the app's own private storage and installed from there.

Right now DownloadNewVersion decides its own target: it builds the folder from Environment.getExternalStorageDirectory() plus "/Download/" and writes RFSTECH.apk there. MainActivity.installNewVersion rebuilds the same external path and passes it to FileProvider. That folder is shared, so the file we hand to the package installer might not be the one we downloaded. The task only asks for a private location. A side benefit is that writing there needs no storage permission. The two places compute the path separately, so they have to move together.

I'd rather not have the download task reach for a Context. So MainActivity passes filesDir.path through a new setDirPath, and doInBackground returns false if it was never set. installNewVersion then reads File(filesDir, "RFSTECH.apk"), and the Environment imports go away. The FileProvider paths XML probably needs a files-path entry, or getUriForFile will throw; I still need to check that. While I'm in doInBackground, I'll guard the progress against a zero or unknown totalSize and disconnect the connection when the download finishes. The test should assert that the downloaded bytes end up in activity.filesDir and that nothing is written to the old Download location.